In MainActivity, the field that makes refresh() reset the monster dialog's primary style only once per activity instance is called dialogShown. That name suggests it tracks whether a dialog was shown, which misleads readers. The field should be named for what it actually tracks, with behaviour left unchanged.

Right now refresh() checks dialogShown. If it is false, refresh() sets it to true and calls monsterDialog.resetPrimaryStyle(). The Javadoc on the field already says it limits refresh() to one primary style reset per activity instance. Nothing in these lines records whether a dialog was displayed, so the name works against both comments. The fix is to rename the field to primaryStyleReset and update its two uses in refresh(). The comment, the once-per-instance guard and the assumption that monsterDialog was set by an earlier dialog all stay as they are.

I'm not touching the null risk on monsterDialog, because this is only a rename. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other reads or writes of dialogShown before renaming. A test should confirm that calling refresh() twice on one activity calls resetPrimaryStyle() exactly once, as it does now.